When an sReader is already linked and the app calls connectBT on it again, the existing link is wrongly reported as disconnected or torn down. Also, disconnectDevice on the manager never actually closes the link. A repeated connect should fail and leave the link up. disconnectDevice should really drop the link.

Right now ReadCardBtManager.disconnectDevice only returns connector.isRemoteDevice(device) and never disconnects anything. SReader.connect calls disconnectDevice as its "already connected?" check, and the comment around that call shows the confusion between the two. So the name promises a disconnect the method doesn't perform, and the connect guard depends on that quirk. If I just made disconnectDevice really disconnect, a second connect would tear down the live link. The fix has two parts. disconnectDevice should return false when the device isn't the remote one, and otherwise call connector.disconnect() and return true. SReader.connect should switch to isDeviceConnected, which was the intended check all along. I still need to look for any other callers of disconnectDevice that rely on the old no-side-effect behaviour.

The test should connect an sReader stub, then call connectBT on the same device. It should get the failure event (-53038) while isConnect() stays true. Then disconnectDevice on the manager should return true, produce a "disconnect" event, and leave isConnect() false before release.